When a user taps a chat push and then rotates the device, or the activity is otherwise recreated, the conversation is opened a second time. MainActivity still holds the launch intent after recreation and routes it again. The chat then sits on the back stack twice, so pressing back lands on the same chat instead of leaving it. A notification's deep link should be acted on once, when the activity starts from the tap. A configuration change should keep the user where they are without adding another copy of the screen.

In onCreate, MainActivity sets up the nav controller and bottom navigation, handles the install referrer, and then calls handleIntent(intent) every time. After a rotation the system rebuilds the activity with the same intent. The navigation graph restores its back stack from saved state, so the Messages destination for the tapped collocutor is already there. handleIntent then navigates to it again. That duplicate is why back appears to do nothing on the chat.

The direct fix is to handle the intent only when savedInstanceState is null. That is the first creation, which is the moment a tap deep link should be consumed. The other option is to clear or mark the intent after handling, for example by stripping its extras. That mutates state other code may read, and it is easy to get wrong across process death. The saved-state check ties the behaviour to the same signal the nav controller uses to restore itself. New intents that reach an already-running activity presumably go through a separate path that still needs a look, and they should keep working because this check sits only in onCreate. Restoring after process death also passes a non-null bundle, so the deep link is not replayed there either. That is the outcome I want, because the back stack comes back with the chat on it.

For the test, the tap helper in ShopVipPushJobTest currently returns the built MainActivity. I need the ActivityController instead, so the test can call recreate() on it. Callers that only need the activity call get() on the result. The chat-push test then recreates the controller and waits for the Messages route again. It pops the back stack once and asserts that the current destination is no longer Messages. That pins down that the chat appears exactly once after recreation, and it would fail if the intent were routed twice. The call-price test only needs the get() adjustment.